The user info screen works, but its code is hard to read. The textbook input field is called `context`, which in an Activity is easily mistaken for an Android Context. The three region codes sent with the address are called `code`, `code1` and `code2`, so nothing says which belongs to province, city or area. The character filter's `filter` method uses meaningless parameter names. I want these renamed to say what they hold, with no change at all to how the screen behaves or what it sends. Misleading names here invite mistakes the next time someone edits the save logic.

Right now UserInfoActivity injects the textbook EditText (bound through `@ViewInject(R.id.mine_info_history)`) into a field named `context`. It is used in four places. The first is the init code, which applies the shared `inputFilter` plus a 32-character `LengthFilter`. The second is the save check, which shows "请输入所学教材" when it is empty. The third is the submit path, which reads the textbook string. The fourth is the populate step, which fills it from `user.getTextbook()`. In an Activity, "context" normally means the Android Context. So a reader seeing `context.getText()` has to stop and work out that this is a text field. That is the whole problem: nothing is broken, but the name actively misleads.

The submit method has a similar issue. It builds three string literals, "00", "11" and "12", and names them `code`, `code1` and `code2`. It then passes them to `mPresenter.updateUserInfo` interleaved with province, city and area. Because the arguments are positional, only the order tells you that `code1` goes with city. I'll name them `provinceCode`, `cityCode` and `areaCode` so each one sits visibly next to the value it describes. I'm deliberately not touching the literal values or the argument order. Promoting the codes to constants, or changing how they're derived, would be a behavioural or design change, and this task is only about names. The anonymous InputFilter's `filter` override uses the generated names `charSequence, i, i1, spanned, i2, i3`. I'll give it the conventional `source, start, end, dest, dstart, dend`, and only `source` is actually used in the body, in `pattern.matcher`.

For the field rename I'll call it `textbookEdit`. That matches the existing comment (所学教材) and says it's an editor, not the string value, which is already called `textbook` in the submit method. I need to keep the annotation on the field. The injector probably binds by the annotated id rather than by field name, but that is worth confirming in the injection utility before relying on it. Every one of the four usages has to move with the field, or the build fails, which at least makes a missed reference obvious.

Related screens carry the same kind of noise. In MainMineFrag the click handler has `ma` and `intent`, `intent2`, `intent3` and `intent4`. I'll give those descriptive names too (`mainActivity`, `userInfoIntent`, `settingIntent` and so on) in the same pass, again without changing the extras or targets.

For verification, the behaviour to pin down is that nothing moves. Saving with an empty textbook still shows the same toast. The textbook field still rejects characters outside letters, digits, CJK and underscore, and still stops at 32 characters. `updateUserInfo` still receives "00", "11" and "12" in the same positions alongside province, city and area. A presenter-level test capturing the arguments, plus a quick manual pass on the screen, should cover it.